The assistant message holder has fallen behind the shared chat message holder it extends, so it no longer lines up with that base class. Its avatar, sender-name and partial-refresh hooks do not override what the base class now provides. Its long-press menu uses a different item type from the other message holders. Its text avatar is built a different way from user messages. I want assistant messages to plug into the same binding, refresh and menu flow as every other message type, with consistent text avatars.

AsstMsgHolder currently overrides bindIcon, bindTitle and bindPayloads. Its long-press handler fills an ArrayList of ActionItem through collectMenu and posts that list to ImViewModel's menuListLiveData, but only when handleHitTest returns false. For a blank icon URL, its text avatar comes from TextHelper.instance.formatName. CvsMsgBaseHolder now declares updateWithPayloads taking a MutableList<Any>, and it builds its own text avatar with TextHelper.getLastTwoChars. FileMsgHolder collects menus through collectMenuList into an ArrayList of MenuBean, and the chat-bot holders now override updateWithPayloads. This holder still uses the old names, so it breaks that contract.

My fix is to rename the overrides to updateAvatar, updateSender and updateWithPayloads and keep their bodies. The payload override must take MutableList<Any> exactly. Kotlin treats List and MutableList as different parameter types, so anything else would not override the base method. It still calls super first, so the base class's full-bind versus partial-refresh handling runs before the webView visibility logic. The menu list becomes MenuBean and is filled through collectMenuList, which matches FileMsgHolder, so whatever consumes menuListLiveData gets one item type. I switch the avatar text to getLastTwoChars rather than keep formatName, so assistant and user avatars look the same. The unused ActionItem import goes and MenuBean is imported instead. The other holder signatures probably need the same sweep, and I still need to check that updateAvatar and updateSender are the base's hook names.

Edge cases include a blank avatarUrl, which shows faceText and hides faceImage, and an empty html, which hides the webView on refresh. Tests should pin down that a long press outside the hit area posts a MenuBean list, and that a blank icon yields the last-two-characters text avatar. They should also check that a payload refresh with empty html hides the webView.